When the plan screen is opened from More > Plan, it names the user's plan ("Your plan: Individual (free)"), but the matching radio button in the plan group is left unchecked. The screen should also check the radio for the user's current plan, even when the plan is chosen before the preference row is bound or when the row is bound again, so the UI stays consistent.

Right now `checkPlan` only forwards to `planGroup.check` if `planGroup` is already set. Before the first `onBindViewHolder` it is null, so the call does nothing, and the class comment says so. The presenter probably chooses the plan before the list binds the row, which is why the text appears but no radio gets checked. The text survives because it is kept in `yourPlanText` and applied on bind. The radio needs the same treatment. So I'll keep a `checkedPlanId`, starting at `View.NO_ID`, set it in `checkPlan`, and re-apply it in `onBindViewHolder`. A rebind can hand us a new view, and the user may have picked a radio on the old one. So before I replace `planGroup`, I read its checked id and carry that over.

I won't call `check` directly during bind. It fires the `OnCheckedChangeListener`, and that listener may change other rows while the RecyclerView is still laying out. Posting the call to the group delays it until layout is done. I capture the group and id in final locals so the runnable uses the view and plan from this bind. The class comment needs updating to name this exception. The test opens the plan from More > Plan and asserts that `R.id.radio_single` is checked, next to the existing text assertion. That pins down the case where the plan is chosen before the bind.